Image URL helpers in the image utility have piled up, with overlapping names for the same job. We want one consistent, clearly named set so that every screen resolves user avatars and channel images in the same way. The search option bottom sheet currently calls the old helpers and has to follow the new set.

The search option bottom sheet adapter loads channel icons through ImageUtil.getChannelImageUrl and user avatars through ImageUtil.getUserImageUrl. The image utility is being rewritten as one Kotlin class, and those names go away. In their place come getUserAvatarUrl, which returns the user's picture or else the medium avatar, and probably getChannelProfileImageUrl for channels. Other call sites are already moving to the new names, such as the notification list, the live-stream viewer and the onboarding profile fragment. So the adapter has to follow, or it will stop compiling.

I'm only swapping the helper names. The call into loadImage keeps its context, view, rounding flag and user. So does the surrounding logic, including the default-channel label check and the organization image fallback. I still need to check that the channel helper picks the same image field as before, and that the user fallback order matches the old one. A test should pin that the avatar URL prefers a non-empty picture, falls back to the medium avatar, and that a null user gives null.